The message codec for the shared preferences channel still encodes and decodes the options value and the string-list result under their old class names. The rest of the plugin's API now uses different names for these two types, so the codec no longer lines up with the values that handlers pass and receive. The codec should produce and recognise the current types, with the wire format unchanged, so that existing Dart callers keep working and preference options and JSON-encoded list results still make the round trip intact.

Today `PayloadCodec.writeValue` checks `instanceof PreferencesOptions` before writing tag 130, and `instanceof EncodedListResult` before writing tag 131. Each value is written as a list: the options as fileName then useDataStore, and the list result as jsonEncodedValue then its type. The type goes through `writeValue` again, so it carries tag 129 as a boxed Long of its raw value. On the read side, `readValueOfType` rebuilds the options from list positions 0 and 1. For type -125 it builds the result from a String and a `ResultType`. The types these branches name are probably no longer the ones the API surface passes around, which now uses `SharedPreferencesPigeonOptions` and `StringListResult`. A value of the new type would fall through every `instanceof` check, or the file would fail to build.

I will rename the types in both branches and leave everything else alone: the tag bytes, the list order, and the way `ResultType` is written. One other route would keep the old classes as aliases or subclasses. But `instanceof` against the old type would not match values built from the new one, and two names for one tag only invites drift. A plain rename keeps exactly one class per tag.

Nothing about the bytes changes, so Dart-side decoding needs no change. I still have to look for any leftover references to `PreferencesOptions` or `EncodedListResult`, probably in the host API interface and its implementation, and update them together.

A test should round-trip both types through the codec. It should check that tags 130 and 131 are written, that fileName and useDataStore survive, and that jsonEncodedValue comes back with a real `ResultType` at index 1, not a Long.